The UI tests each carry their own copies of small helpers: reading a text view's text, and calling an API client with a callback and waiting for the answer. The copies disagree. CommentsTest's server read ignores errors and waits forever for a success, and another test treats a failure as done and carries on with an empty list. The comments wait also keys on the header text "READER COMMENTS", which does not prove that any comments have arrived. I want one shared way to read and fetch that fails loudly on an error, and a wait that means the comments are really there.

In CommentsTest, `text(View, int)` reads a text view by id, and `byName` and many assertions use it. ArticleDetailTest has an identical `text`, and ListFetchMergeTest has its own generic `fetch`. `serverLikes` builds an anonymous `ResponseCallback<ListPosts>` whose `onError` does nothing and whose `onSuccess` sets `done[0]`, then calls `Host.idleUntil(() -> done[0])`. If the Disqus read fails, the flag never flips and the test waits on a condition that can never become true. It never reports the error that caused it. ArticleDetailTest's `localItems` has the opposite problem: it sets the flag on error as well, so a failed fetch returns an empty list and the failure only shows up later as a confusing assertion.

Host already runs the main looper for the tests, so it is the natural home for these pieces. I am adding `Host.text` and a `Host.fetch(Class<T>, Consumer<ResponseCallback<T>>)`. The fetch hands the call a callback that records either the result or a failure, idles until one of them arrives, asserts that it was a success, and returns the result cast to the type. I considered keeping per-test callbacks and only fixing the two `onError` bodies, but then the three copies would keep drifting. One helper that fails with an assertion is clearer in every caller. In `serverLikes` the returned value is not needed, because the client fills `read`, so I call it only for the wait and the check.

Most of the edits in CommentsTest are then mechanical. `text` goes away and every use becomes `Host.text`. That includes `byName`, the body and name checks, and the likes parse before the vote. The imports of `ResponseCallback` and `VolleyError` are no longer needed. ArticleDetailTest and ListFetchMergeTest switch to the same helpers, and Host gains some other reading helpers (`texts`, `ids`, `numbers`) that the other tests use.

The subtler part is how the comments helper decides the list has settled. Right now it idles until the fragment's view exists and `commentCountView` reads "READER COMMENTS", then idles one more second and repeats if the fragment found has changed. The header text probably gets set independently of the posts arriving, so matching it can pass while `commentsContainer` is still empty, and the following `getChildCount` checks then race the network. I will wait instead on `commentsContainer.getChildCount() > 0`, which is exactly what the assertions depend on. The loop that checks the same fragment is still there after a second stays as it is, because the scroll to the bottom still recreates the list.

One edge case: a thread with no visible comments would never satisfy the new condition, and the helper would just wait. The tests that use this helper all expect comments, with ten top-level entries in the paged thread and three in the threading one, so this is acceptable. I should note it in case someone later adds an empty-thread test. I also need to check that `commentsContainer` only receives rows once the posts are parsed and not some placeholder child. I believe that holds, but it still needs a look.

For verification, the existing tests carry the meaning. The paged-comments test should still see exactly 10 children before load more, the vote should still change the count that `serverLikes` reads back, and the threading test should still see three roots with two replies under "Top". A deliberately failing fetch should now stop with an assertion from `Host.fetch` instead of hanging or continuing with empty data.